Each level's checkgamestatus switch compares status against bare integers: 0 for not started, 1 for running, 4 for finished. The reader has to remember what each number means. The levels should name these states instead, so the game flow is readable and the same across every level.

Right now the level's checkgamestatus switches on status using the literals 0, 1 and 4. Case 0 draws the ready title and road1, and the first touch calls checkFrogHit and sets status to 1. Case 1 advances timecount and sets status to 4 once snowboard.getX() reaches 800. Case 4 runs showTimeEffect. The same magic numbers appear in Level14, 20, 21, 22, 25, 26, 27, 35, 36 and 38. I'll switch them all to NOTSTART, STARTED and FINISH, which I expect the shared GameCore to provide. The gap at 2 and 3 suggests other states exist, and I should look at what they mean before assuming the set is complete.

I'm keeping these as int constants rather than converting status to an enum. Probably status is an int declared in GameCore, and other code may depend on that. Using constants lets case labels work without changing the field's type. Behaviour must stay identical, so the constants have to equal 0, 1 and 4 exactly. A test should confirm those values and check that each level still moves from not started to started on the first touch and to finished when its win condition is met.